Binding WeChat from the account manager screen never finishes, because nothing receives WeChat's authorization reply. When the user cancels in WeChat, the app should come back to the account screen, show the same "login cancelled" toast the other bind options show, and leave the account with no open_info entry. A test should cover this path.

Today the account manager test taps rlt_op and then rlt_op_wx, waits, and checks only that the server user's open_info array is empty and that AppUtils.getUser has empty open_info. That passes even if the WeChat reply is never handled. The WeChat SDK delivers the auth response to an activity named WXEntryActivity in the wxapi package. I plan to add that class. It calls handleIntent in onCreate and, for a COMMAND_SENDAUTH response, sends a "WXLogin" broadcast with data "1" plus the code on ERR_OK, or "0" otherwise, then finishes. Using a broadcast probably fits how the account page already listens for login results, but I still need to check that the account page registers for "WXLogin" and that the manifest declares the activity.

The test should prove the round trip. It should assert that clicking rlt_op_wx starts WXEntryActivity and then follow that intent through Screens.follow. After settling, it should check that exactly one new toast appeared, counted from a snapshot taken before the click, and that its text is login_cancle. The existing open_info assertions stay as they are. The exact count catches a stray extra toast, not only a missing one.